Three things in the scene item view misbehave. The "debugSpawnPlane" debug command resets the cloud layer instead of spawning a plane. The item's shadow fades from the wrong light colour and channel, so its strength does not follow the light. The windsock pole does not get the expected tint: the night light should multiply its base colour. All three should behave as intended.

In the debug command handler, when the string equals "debugSpawnPlane", the code calls getSkyPlane().cloudLayer.reset(). That clears clouds and spawns nothing, so the command is useless for testing. It should call the cloud layer's spawnDrop() instead. The shadow update tints the display object, then reads context.lightRig.color into the MixedVector. The comment says the light value is mapped down to [1, 0] and multiplied by 0.72, so brighter light gives a fainter shadow. Two things go wrong today. The code reads the rig's raw color rather than appliedColor, the colour actually applied after tinting. It also interpolates mixedVector.value with bounds in an order I don't trust. I'll use AnalyticsHolder.mapRange on mixedVector.z, mapping 0.4–0.7 onto 1.0–0.0, and keep the 0.72 factor. How mapRange treats values outside 0.4–0.7 still needs a look, since it decides whether alpha stays within [0, 0.72].

For the windsock pole, the base colour comes from 15663035 and the night colours are tinted under the "light" key. Combining them with Constants2.mixColors gives a blend. A lit surface should instead be the channel-wise product, so I'll use multiplyRgba and keep the result as poleColors. Tests should check the shadow alpha at z of 0.4 and 0.7 and at a midpoint, and check that the pole colour is the per-channel product.